In UpgradeUtils, the upgrade-prompt dialog and the logout-to-login path use local variable names that say nothing about their purpose: string, string1, string2, string3 and intent2. This makes it hard to see which label is which when reading or changing the dialog message. Give these locals names that describe what they hold. The dialog text, the button behaviour and the navigation to the login screen must all stay exactly the same.

The upgrade dialog reads four resource strings into string, string1, string2 and string3. These are R.string.nowedition, findedition, modiedition and modiornot. The message is then built by joining them with appVersionName, newName and content, using full-width colons and newlines. To check that the current-version label sits next to appVersionName, or that the content label precedes content, you have to look back at each getString call. I will rename them to currentVersionLabel, newVersionLabel, contentLabel and updateQuestion, matching their place in the message. In the logout path, intent2 is the only intent in that block and it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, so loginIntent describes it better.

This is purely a rename. I could extract a helper that formats the message, but that would change structure for no gain. I will only re-wrap the setMessage concatenation so the longer names still fit, keeping the same operands in the same order with the same separators. The order and the separators are what I must check carefully, because a slip would change the text users see. These are method locals, so nothing outside these methods refers to them and no other code needs to change. If a test exists, it should check that the dialog message equals the four labels, with the version name, new name and content interleaved exactly as before. It should also check that logout still starts LoginActivity with the clear-top flag before finishing the activity.